When the same request object is used for more than one call, form fields from earlier calls carry into the next POST body. The second request entry point also keeps whatever HTTP method was used before instead of the one passed in. Each call should send only its own parameters, with its own method.

Both request entry points, the asynchronous `request(P, boolean, HttpMethod)` and the one taking `methodType`, go straight into `getUri(parameter)` and then on to send. The shared `mPostDataBuilder` is probably filled while parameters are turned into the URI or body, and nothing here resets it between calls. So a reused instance keeps adding fields to a stale builder. The second path never assigns `mHttpMethod` either, so code that checks it to choose GET or POST probably sees an old or default value.

My fix is to give each call a fresh `FormBody.Builder` at its start, and to have the second path set `mHttpMethod = methodType` the way the first one already does. I do this per call rather than only in the constructor, because reuse is the failing case. A test should make two calls on one instance with different parameters and check that the second body has only its own fields. It should also check that the second entry point uses the method passed to it.